ListPresenterFactory has no way to receive its view, detail-model and operate-model providers. get() therefore calls newInstance with fields that are never set, and any DetailPresenter it produces lacks its dependencies. The factory needs to be built with those providers so get() can use them. Several sibling presenter factories have the same gap.

ListPresenterFactory implements dagger.internal.Factory for DetailPresenter. It declares private viewProvider, detailModelProvider and operateModelProvider fields, and get() passes all three to newInstance. Nothing in the class ever assigns them, so they stay null. Every presenter it hands out then gets null providers, and whatever dereferences them first probably fails. The same pattern holds in TemplatePresenterFactory, SignerContractInjector, TransferSignMembersInjector_Factory and the other factories, so I am fixing them together in the same way.

Constructor injection suits a Dagger factory best. The fields are set once, at construction, and no setter can leave an instance half-wired. I keep get() and newInstance as they are. The parameter types match the fields exactly: Provider<DetailContract.View2>, Provider<DetailModel> and Provider<OperateModel>. Every place that creates this factory needs a look, since each call must now pass the three providers. A test should build the factory with stub providers and check that get() returns a DetailPresenter wired with them.